In PhotosByCategoryMediaQuery, parsePage builds its PageResult into a local variable that is returned on the very next line and used for nothing else. This is a small readability cleanup: return the result directly, with no change in behavior.

Right now parsePage builds a PageResult from result.getData().getPhotosByCategory().getNodes() and getPageInfo(), stores it in a local named ret, and then returns ret. The local adds nothing: no logging, no later change to it, no branching. Returning the new PageResult directly makes the method shorter and says the same thing. I am keeping the constructor arguments and their order exactly as they are.

The comment above the code says no null checks are made, so a missing data object or missing photos-by-category object raises a NullPointerException. That stays true, because the call chain is the same. I am not adding null handling here. That would change behavior and deserves its own decision. Nothing outside this method depends on the local, so no other code needs to change here. A test, if one exists, should just confirm that the nodes and page info pass through unchanged into the returned PageResult.